The favorites screen has fallen out of step with the shared code it depends on. The browsing service contract, the search filter helper, the refresh utility, the rights helper, the shared-project service manager and its request callback, and the top-level navigation hook have all been brought to a common set of names. Other screens such as the shared-projects list and the save dialog already follow them. The favorites fragment still uses the old ones, so the build breaks. It should follow the current names and keep exactly the same behaviour: listing, unfavoriting, search restore, empty state and refresh indicator.

Right now FavoritesFragment talks to several collaborators through names that no longer match them. It asks BrowsingService.Contract for a "list favorites" intent and an "unfavorite" intent. It listens for ACTION_FAVORITES_LISTED and ACTION_FAVORITES_CHANGED. It drives the search helper through hasFocus, clearSearchFocus, isSearchActive, expandSearch, restoreSearchQuery, setupSearchView, setFilterQueryCallback and the adapter's setFilterQuery. It calls GraphicsUtils.setRefreshing, checks hasSharedProjectsRight before calling loadProjects, and implements onNavigated, onSuccess and onError. The contract, helpers and callback interfaces now follow a request/response naming scheme, and the sibling fragments have already moved to it. For example, SharedProjectsFragment now implements onTopLevelNavigation, onRequestFailed, onRequestSuccess and a new onRequestUpdate. This fragment has to follow along or it won't compile.

The fix is a mechanical move onto the new vocabulary. Listing becomes createEnumerateFavoritesIntent, answered by ACTION_RESPONSE_ENUMERATE_FAVORITES. Unfavoriting becomes createDeleteFavoriteIntent, answered by ACTION_RESPONSE_DELETE_FAVORITE, which still triggers a full relisting through requestFavorites. On the search side, focus checks use isSearchFocused and focus drops use collapse. That covers saveSearchState, onTopLevelNavigation and the drawer-dragging handler. The empty-state check uses isExpanded. Restoring uses expand followed by applyQuery with the same minimized flag and the same third argument as before. Setup uses attach and setQueryCallback, and the rebuilt adapter gets the current query through filter. The refresh indicator calls setRefreshingSafely. The action bar title goes through setActionBarTitleRes. I considered leaving thin adapters or aliases under the old names. That would only prolong the split the rest of the codebase has just closed, so I am renaming the call sites directly.

The callback interface now requires onRequestUpdate. The fragment has no use for intermediate updates; it only reacts to a ListProjectResponse on success. An empty implementation matches what SharedProjectsFragment does. onRequestSuccess and onRequestFailed keep their current bodies, including the XCB status handling and the unknown-error toast.

A few spots need a closer look rather than blind substitution. The old code relisted on a generic "favorites changed" broadcast. The new receiver relists only on the delete-favorite response. I should check whether favorites added elsewhere still reach this screen. Probably the resume-time relisting covers that, since every resume issues a fresh listing, but it is worth confirming. I also need to check that rightsHelper.canUseOps guards the same right that hasSharedProjectsRight did, and that getProjectList still delivers a ListProjectResponse to onRequestSuccess. Otherwise project data would silently stop loading. Likewise, collapse must be acceptable where the old code only cleared focus. In saveSearchState the query and focus are read before the call, so the saved values are unaffected. Whether collapsing also clears the query on navigation or drawer drag still needs a look at the helper.

Other files are changing alongside this. They include the save dialog, the preview fragment and the shared-projects list, plus presumably the contract, helper and utility classes themselves. This fragment just has to line up with them. The adapter wiring, pending-request bookkeeping and saved-state keys stay the same. The order of recording the request id before starting the service also stays the same, since replies with unknown ids are dropped.

A test should pin down the observable behaviour. A delete-favorite response triggers exactly one new enumerate request. An enumerate response with favorites rebuilds the adapter already filtered by the current query. Projects are requested only when canUseOps is true. The empty view shows only when the adapter is empty, no requests are pending and search is not expanded. The saved search focus and query survive a round trip through onSaveInstanceState and are restored in onPrepareOptionsMenu.